The list screen contract tests do not cover two things users run into. The first is that the repeat indicator should keep cycling from whatever mode is in force after it has been switched off. The second is that a track-info lookup started just before the screen is rotated should still finish on the recreated screen, even though the playlist has not been reloaded yet. Each app family should be held to both behaviours so that regressions are caught.

The repeat test in ListScreenContract currently stops once the mode reads OFF and one toast has been shown. It never checks that later taps on R.id.indicator_repeat carry on from OFF in the order one track, all tracks, then off. I will add two taps and expect ALL_TRACKS, then one more and expect OFF, reading the mode through repeatMode(). The track-info test finishes after checking titles. To cover rotation I need the ActivityController that built the screen, so ScreenContract.open keeps it in a protected field and no longer discards it after setup(). The test first dismisses the latest dialog and removes dialog 2 so the slate is clean. It then selects TRACK_INFO on ASSET and calls controller.recreate().

Robolectric keeps no managed dialogs across recreation. A device would show the saved progress dialog, number 3, again and prepare it there, so I call showDialog(3) on the new activity myself. The lookup can end in two ways. It can replace the progress dialog with the info dialog, or, when a family finds no info, it can show a toast. For that reason the test waits with harness.runServicesUntil on either condition, comparing against the latest dialog and the toast count captured beforehand.